In CoreAds, the callback parameter of showInterstitial and showRewardedVideo is named "function". That name says nothing about its role. It should read as what it is, a completion handler invoked after the ad attempt, so callers and readers understand when it runs.

Both overrides take a suspend lambda called function. showInterstitial awaits adManager.showInterstitial(position) and then passes an InterstitialResult built from wasShown.value. showRewardedVideo awaits adManager.showRewarded(position) and passes a RewardedVideoResult carrying wasShown.value and shouldReward as two separate flags. The name function is generic and hides that the lambda runs only after the show call returns, as the existing comment in showInterstitial explains. Renaming it to completion states that directly. I'm keeping the behaviour, the types, the argument order and the comments as they are. This is a naming change only.

Kotlin callers can pass arguments by name, so any call site using function = must be updated. The interface ICoreAdsApi probably declares the same parameter name and should be renamed to match. Otherwise the override gets a name-mismatch warning and named calls through the interface still use the old name. Trailing-lambda and positional calls are unaffected. Tests only need to confirm the code still compiles and that the callback still receives the same result values.